In address mode, the memory-view action builds its default expression from the selected variable's value string. If that value is neither "0x"-prefixed hex nor plain decimal, the parse throws an uncaught NumberFormatException and the action breaks. Instead, the raw value string should simply be kept as the default.

In address mode the handler sets _expressionDefault to the variable's value string. Register values are used as they are. For other variables it converts the string, which parseLong does: "0x1000" becomes "1000", and decimal "4096" also becomes "1000". The surrounding try only catches DebugException. A value such as a symbolic pointer, or anything with extra text, makes parseLong throw NumberFormatException, and that escapes the handler. The comment even admits the handler does not catch it. Since _expressionDefault already holds the raw string when the parse runs, the simplest fix is a second catch for NumberFormatException that does nothing. The default then stays as the unparsed value string.

I prefer this to checking the format before parsing, because a pre-check would repeat what parseLong already decides. I'll update the comment to match. Tests should confirm that "0x1000" and "4096" still yield "1000", and that a non-numeric value leaves the expression equal to the original string with no exception.